FadeInAnimator calls the RecyclerView item animation chain through single-letter methods such as a, b and c, on both ViewCompat and the animator it returns. These names are unclear and are not the support library's public API, so the class does not build. Item removal should fade out, and item addition should fade in from zero, with the same timings as now.

Each chain in FadeInAnimator mixes named calls, setInterpolator and setListener, with overloaded one-letter calls. I can only tell what each one means from the argument type and position. The float passed to a on the animator is the target alpha, the long passed to a is the duration, b takes the start delay, and c ends the chain and starts it. ViewCompat.c(view, 0.0f) in prepareForAnimateAdd is the static alpha setter, since the comment says the item starts at 0. So I map them to alpha, setDuration, setStartDelay, start and ViewCompat.setAlpha.

The behaviour stays the same. Remove still fades to 0.0f over 100L with no delay. Add still targets 1.0f using getAddDuration() and getAddDelay(holder).

The same pattern appears in the slide animators, including one that starts with ViewCompat.n. It also appears in the reset helper, which resets alpha, scale, translation, rotation and pivot. All of those need the same fix so the module compiles.

A test should check three things. After prepareForAnimateAdd the item's alpha is 0. A removed item ends at alpha 0. An added item reaches alpha 1 after its add delay.